The presenters and some helpers use meaningless numbered names. HomePresenter keeps its view in a field called view3, BrandPresenter uses view2 and FriendPresenter uses view4. Elsewhere there are parameters like arg0, arg1 and listener2. These names say nothing about what they hold, and the numbering differs from class to class, so the code is harder to read and review. I want these names to be descriptive and consistent across the codebase, with no change in behaviour.

In HomePresenter the attached view lives in a private field named view3. attachView assigns it, detachView nulls it, and every callback reads it. Those callbacks are showCarouseFigure, showBasic, failure and finish, and each one returns early when the field is null. The request path calls view3.showLoading(0) only when userBean is non-null. The number in the name carries no meaning. It also hides the link to the attachView parameter, which is already called view. Sibling presenters use other numbers for the same role.

I will rename the field to view everywhere in the class. Because the attachView parameter has the same name, the assignment there has to keep the this. qualifier, or it would assign the parameter to itself and the field would stay null. detachView already uses this. too. The other methods have no shadowing parameter, so a plain view reference resolves to the field. I'm keeping the field rather than reading the view through BasePresenter, because I don't want to change lifetime behaviour. The null guards stay exactly as they are. The same rename applies to BrandPresenter and FriendPresenter, whose attachView methods also need the this. qualifier kept. In ImageCycleView I'll use the standard parameter names for isViewFromObject and onPageScrolled. In DialogUtils, listener2 becomes negativeListener, and the Javadoc and comments that mention it need updating.

Nothing observable should change. A test should check that after attachView, showBasic(null) calls showEmptyView and a non-null bean calls showBasic. It should also check that after detachView, finish and failure do not touch the view.